The kotlinx.serialization Json type is imported under misleading aliases across the data-store and repository classes, mostly StateSchema and in one place JsonFormat. Readers can't tell these parameters are just a Json codec. The real Json name should be used everywhere, without changing behaviour.

The abstract WeatherProviderDataStore imports kotlinx.serialization.json.Json as StateSchema. It declares its protected json constructor parameter with that alias. StateSchema suggests some schema or state-description type, not a JSON codec, so the name hides what the dependency is. The same alias appears in the weather repositories that subclass this store, which pass json: StateSchema up the chain. It also appears in the purchase, weather and GPS location stores, and a JsonFormat alias is used in a switch runnable. Renaming the alias to something clearer would still leave an indirection, so I drop the alias and import Json directly.

This is a type-name change only, and the underlying type is the same, so callers and DI wiring keep working. I still need to check that no file declares its own Json or imports another one that would now clash. I also need to remove every use of the alias in each touched file, or the build fails. Compilation is the real test. Existing serialization behaviour should stay unchanged.